The store tests only exercise uploads over plain HTTP. Nothing checks that when a user picks HTTPS in settings, confirmed delivery bills, ASN receipts and goods returns still upload to the server. Those upload paths need coverage for the HTTPS choice.

StoreRig already seeds state the way the app's own screens do, such as the assistant name preference and the main goods database file. To cover HTTPS I want a helper that stores what SetActivity stores: server_ip as "127.0.0.1:" plus the test server's HTTPS port plus "/mpos", and isHttpsss set to true. A login over HTTPS probably leaves its token in the HTTP_TOKEN pref used by HttpEngine and does not put it on the async client. So the helper clears the Authorization header from AsyncHttpUtil's static client, which it reaches through the existing field reflection helper. It also calls HttpEngine.resetHttpClient so the engine does not reuse a client built for the plain-HTTP setup.

The order matters. In the ASN test the download happens before switching, which means the switch has to work partway through a test. Each test should check that the bill ends up marked uploaded, that its status is final (9 for deliveries, 100 for ASN, 1 for returns), and that the server's last recorded upload payload contains that bill.